In the generated-style EJB client stubs, including the report service stub, the code that handles application exceptions from the server stores the exception's repository id in a local variable named `s1`. Someone reading the handlers for `_opsw__createAsUser` and `_opsw__runReportAsUser` has to work out what `s1` holds before the id comparisons make sense. I want that variable named for what it is, consistent with the other service stubs. The wire protocol, the order of reads, the exceptions thrown and their messages must all stay exactly as they are.

Both affected methods handle `ApplicationException` the same way. They take the input stream from the exception and read a string from it. They compare that string against a fixed set of IDL repository ids. For `_opsw__createAsUser` the ids are IllegalValueEx, MissingRequiredFieldEx, ReadOnlyEx, UniqueNameEx and AuthorizationEx. For `_opsw__runReportAsUser` they are NotFoundEx and AuthorizationEx. On a match, the method reads the value with the matching cached or lazily loaded class and throws it. If nothing matches, it throws `UnexpectedException` with the string as its message. Nothing here is broken. The only problem is that the string is called `s1`, which says nothing about its role.

Naming it `id` makes each comparison read as "is this the id for X". It also makes the fall-through `new UnexpectedException(id)` self-explanatory: the message is the repository id. The other service stubs are getting the same name for the same variable, so the handlers across stubs will look alike. Anyone reading one will recognise the pattern in the rest.

The code invites a bigger rework. The chain of `equals` tests with near-identical `read_value` calls could become a lookup from id to class, or a shared helper. I'm not doing that here. Such a rework changes control flow in every stub, and each stub's exception set is specific to its operation. A table would also hide which exceptions each operation can actually raise. A plain rename keeps the reading order exactly as it is: id first, then value. It also keeps the set of thrown types the same, so there's nothing to re-verify beyond compilation.

Before renaming, I check for collisions. `id` must not clash with a parameter, another local, or a field used inside these catch blocks. The parameters are `map`, `reportvo`/`reportref` and `s`. I'm leaving `s` alone, because it's a method argument passed through to the recursive call in the `RemarshalException` handler. It is a separate concern, and renaming it would widen the change. The new variable lives only inside the catch block, so it can't leak into the `RemarshalException` branch or the `finally` handling. The string literals and class names stay byte-for-byte the same, and the same goes for the lazy `loadClass` caching of fields such as `illegalValueExceptionClass` and `authorizationExceptionClass`.

Other `ApplicationException` handlers in this stub probably still use `s1` too. I should search the file and rename every occurrence, so the stub doesn't end up half converted. The same goes for the other stubs in the set. I'll leave comments and unrelated parameter names alone unless they match the convention used elsewhere.

Behaviour should be unchanged, and a test should lock that in. It should feed each handler an `ApplicationException` whose stream starts with each listed repository id. It should then assert that the corresponding exception type is thrown, which also confirms the id is consumed before `read_value`. It should also feed an id that isn't listed and assert an `UnexpectedException` whose message equals that id. If such tests already exist, passing them unchanged after the rename is enough.